The start-chain test driver launches each next activity, but the activity manager still reports no task with that activity on top. App code that asks which activity is in front probably gets a wrong answer, so the reconnect-after-server-drop flow cannot be exercised end to end.

Right now, when `StartDriver` finds a started intent with a component, it loads that class as an `Activity` subclass, builds it with `Robolectric.buildActivity(cls, next).setup()` and shows it. Nothing tells the shadow `ActivityManager` about it. The running-task list stays whatever Robolectric defaults to. My guess is that the game's network or dialog code looks up the top activity through `ActivityManager` to decide where to show the reconnect prompt or where to return afterwards, and under the driver that lookup finds nothing useful.

My fix is to put a single `RunningTaskInfo` in the shadow whose `topActivity` is the next intent's component, and to do it before `setup()` runs, since `onCreate` or `onResume` may already ask. I replace the list with a singleton instead of appending to it, because only the front task matters and a growing list would leave stale entries. Whether the first activity the driver shows also needs this still needs a look, and intents without a component stay untouched. The new reconnect test should pin the behaviour down. It stops and restarts the server, waits for the failure dialog, clicks its positive button and waits until flags 2734 and 2737 clear. It then expects the next quest command to land on `JobSystemActivity` with a count of 0.